The sequence helper classes that build CORBA TypeCodes for value types, such as ObjSpecSeqHelper, wrap the value-modifier and member-visibility constants in explicit short casts. The constants are already short, so the casts are redundant. They add noise to already deeply nested code, trigger redundant-cast warnings, and are applied inconsistently: some helpers cast and others do not. The casts should be removed from ObjSpecSeqHelper and the related helpers. The TypeCodes these helpers produce, including ids, names, modifiers, base types and member access, must stay exactly as they are.

ObjSpecSeqHelper builds its TypeCode through a nested chain of calls. It creates a value TypeCode for ObjSpec with BaseObjectHelper.type() as its base. Its members are string members, one primitive member obtained through TCKind.from_int(3), and a properties member whose element is itself a value TypeCode for Property. Every place that passes the value modifier, org.omg.CORBA.VM_NONE.value, or a member's access, org.omg.CORBA.PUBLIC_MEMBER.value, writes the constant with a (short) cast in front of it. Both constants are declared as short in the CORBA API, so each cast is a no-op. The code that builds the DiskSeq and DiskGroupSeq TypeCodes already passes VM_NONE.value without a cast and compiles, which supports that reading.

The fix is to drop the casts and pass the constants straight through. The other option would be to make every helper consistent by adding the cast where it is missing. That would spread a no-op further and keep the warnings, so removal is the better direction. I will not rewrite the nested construction or introduce shared constants. The aim is only to remove noise, and a larger restructuring would raise the risk of accidentally changing a member name, repository id or TypeCode kind.

The same cleanup applies wherever these casts appear among the helpers. That includes DiskSeqHelper and DiskGroupSeqHelper, which cast PUBLIC_MEMBER.value but not VM_NONE.value. It also includes PropertySeqHelper, DatabaseInfoSeqHelper and DataFileDetailSeqHelper, which cast both. Other helpers probably follow the same pattern and still need a search for "(short) org.omg.CORBA" in its various spacings. Only the casts should change. The primitive kinds, the string and wstring choices, and the member order must all stay as they are, because readers and writers on the other side depend on them. I also need to confirm that no call site casts a constant that is not short, because there the cast would be meaningful.

Since the values are identical, runtime behaviour should not change. A test should pin this down by building each helper's type() and checking a few things. The sequence element should be a value TypeCode with type_modifier equal to VM_NONE.value. Each member_visibility should equal PUBLIC_MEMBER.value. The member names and their order should match the current ones, including the nested Property members inside ObjSpec's properties sequence. A build with redundant-cast warnings enabled should also come out clean for these classes.